On the trainees (cursanti) list screen, changing the filter, the search text or the whole-club toggle quickly fires several loads at once. Whichever response arrives last wins, so an older, slower answer can overwrite the list for the current criteria. Only the result of the most recent request should be shown.

Today incarca() takes a snapshot of _uiState (filtru, cauta, totClubul) and then calls viewModelScope.launch with nothing stored. Each call starts an independent coroutine. Each one sets seIncarca, awaits repository.cursanti, and writes the result into the state. The comment even admits that overlapping calls are not cancelled and the last one to arrive wins. That is the cause: a slow request for stale criteria can land after a fast one for the current criteria.

I'll keep the launched coroutine in a Job field and cancel the previous Job before launching a new one. This is simpler than comparing the snapshot against the current state when the response comes back, and it also stops wasted work. Debouncing would be a separate concern. Cancellation only helps if repository.cursanti suspends cooperatively, which I probably need to check. If it swallows CancellationException inside an ApiResult error, the cancelled call could still write an error.

A test should fire two loads where the first is slower, then assert that the state holds the second result and no error.